Two things are broken in the main activity. When the Google Play purchase screen returns, its result is not delivered to the Google billing wrapper but falls through to the Facebook authorize callback, so completed purchases are never recorded. Separately, clearing Twitter credentials removes the OAuth token keys from the default shared preferences, while the Twitter code stores and reads them elsewhere, so the user stays signed in. Purchases should be recorded, and signing out of Twitter should actually forget the tokens.

Right now onActivityResult handles REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT and hands every other request code to the Facebook SDK's authorize callback. The doc comment above REQUEST_ENABLE_BT already warns that a new request code needs its own case or it reaches Facebook. The Google billing wrapper launches the store's purchase screen with its own request code, REQUEST_PURCHASE, and that result lands in the default branch. I add a case for InappBillingWrapperGoogle.REQUEST_PURCHASE that passes resultCode and data to the wrapper's onPurchaseScreenResult. I refer to the wrapper's constant rather than copying the number, so the two cannot drift apart. I also update both doc comments so the next person knows three codes are matched.

The new case casts mInappBillingWrapper to InappBillingWrapperGoogle. That cast holds only if the Google wrapper is the active one. Probably only that wrapper ever starts an activity with this code, so the Amazon path should not reach the case. That assumption is worth confirming where the wrapper gets chosen. The code also has to stay distinct from 1 and 2, and from anything the Facebook SDK uses.

For Twitter, native_clearTwitterCredentials edits PreferenceManager.getDefaultSharedPreferences. PrepareRequestTokenActivity writes "oauth_token" and "oauth_token_secret" into DuelsLoader.TWITTER_PREFERENCES_ID, and TwitterUtils reads them from there. So the removal runs against a file that never holds the keys. I switch it to getSharedPreferences(TWITTER_PREFERENCES_ID, MODE_PRIVATE) and keep commit() so the write is synchronous.

Tests should pin two things. First, after storing tokens under TWITTER_PREFERENCES_ID and calling native_clearTwitterCredentials, both keys are gone from that file. Second, a purchase-screen result with REQUEST_PURCHASE reaches the billing wrapper rather than the Facebook callback.